The Robolectric job tests drive the UI through shared helpers, but the helper names have drifted and overlap. The same word covers both a bare semantics-node press and a fluent press on a shown element, and sibling helpers have similar near-duplicate names. This makes each test harder to read and to write. I want the publish-post job test and its neighbours to use one consistent set of helper names, with the plain node press clearly distinct from the fluent one. Every test should keep exercising the same flows and assert the same outcomes as today.

The publish-post test walks through the whole posting flow with the free function `tap`, applied to semantics nodes. It opens the Community page via `home_follow`. It finds the round floating post button as the clickable node whose width equals its height, taking the lowest by `boundsInRoot.bottom`. It then picks a game in a dialog and types text. In `write` it collects the gallery, camera and link controls left of the "/255" count. Later it presses attachments, the link field's check mark and the post action. Every one of these presses goes through the same free `tap(node)` call.

The problem is the name. Other tests in the same package also call `shown(...).tap()`, a fluent form on a shown element, so `tap` means two different things depending on the call site. The resume test uses both forms a few lines apart. Sibling helpers have drifted the same way, `shownNodes` versus `nodes` and `screenshot` versus `shot`. I want the bare node press to carry its own name, `click`, and to leave `tap` for the fluent form.

So in this file I replace every free `tap(...)` with `click(...)`, drop the `tap` import and import `com.syrinia.gamelauncher.click`. The arguments stay exactly as they are. That covers the node lookups, the square-button filter with `maxBy`, the `minBy` on vertical distance for the check mark, and the `bar[0]` and `bar[2]` indices. The import lands at the end of the block instead of in alphabetical order. Kotlin doesn't care, though a formatter might reorder it later. I considered keeping `tap` as an alias for `click`, but two names for one action is the confusion I'm removing. I also considered renaming the fluent form instead, but that would touch more call sites that read naturally as they are.

Before changing anything, I need to confirm that `click` does what the free `tap` did for these nodes. Several targets depend on that, including dialog rows like "Arena" and a compose button found only by shape. If `tap` dispatched a touch at the node's bounds while `click` invokes the OnClick action, a node with zero size could behave differently. The `awaitFrames` guard already requires `width > 0` before the button is pressed, which helps. The second `maxBy` filter doesn't repeat that check, so I'll look at how `click` is implemented to be sure.

The same sweep touches other job tests, each switching free `tap` calls to `click`. The resume test replaces `shownNodes` with `composeNodes` but keeps its `tap` import for the fluent `.tap()` calls. The friendship test trades `screenshot("...png")` for `shot` with a bare name, dropping the extension. The YouTube and community tests only change presses. I still have to check the rest of the test sources for remaining free `tap` calls on nodes, since any I miss will fail to compile or keep the mixed naming.

No new test is needed, because the existing ones pin the behaviour. The post test must still see `publish_success` and the post in `CommunityViewModel` with the photo or link. The link test must still show "Arena: the first clear" and then the `attachment_limit_hint` toast when a second attachment is tried. If these pass unchanged after the rename, `click` is a faithful replacement.